The Pangle banner adapter still fetches its config through the old AdSdkRegistry2 and casts it to PangleBannerConfig. The other adapters are moving to AdSdkManager2 and the config types it hands back. This adapter needs to follow, so it finds its banner config again.

Right now fetchPangleConfig runs from init. It calls AdSdkRegistry2.getDefaultInstance().getAdapterObject(AdSdk.PANGLE, AdFormat.BANNER), hard-casts the result to PangleBannerConfig and stores it in the nullable pangleConfig field. Sibling adapters for Mintegral, Moloco, MyTarget, Bigo and the Pangle rewarded path are switching to AdSdkManager2.getDefaultInstance() with new config types. If this one keeps reading from the old registry and the old type, it probably falls out of step with where configs are actually registered. The object the manager returns for Pangle banner is BannerConfig6, so the field type and the cast both move to that.

I keep the hard cast, not an `as?` like the Moloco and MyTarget paths use. The existing comment says the cast throws when the registry has no Pangle banner config, and I am not changing that behavior here. Other uses of pangleConfig in this class still need a look, since they may touch members that differ on BannerConfig6. A test should check that construction succeeds when AdSdkManager2 holds a BannerConfig6 for PANGLE/BANNER, and that it throws when the config is missing or of another type.